The overlay trim handler still declares its protobuf duration values with an unclear type name, bbxa, and gets empty durations from a static field on it, bbxa.a. Elsewhere in the codebase these same values are being moved onto the standard protobuf Duration type. This handler should do the same. It should read section start offsets, section lengths and the composition's total duration as proper protobuf Durations, and it should keep falling back to the default instance when a field is absent. Its behaviour must not change: offsets, lengths and presence bits stay as they are today.

Right now XenoTrimDataHandler uses an opaque type, bbxa, for every protobuf duration it handles. In the section loop it reads section.startOffset and section.duration into bbxa locals, swaps in bbxa.a when either is null, and passes them to EnumCodeMapper.fromProtoDuration. When it adjusts overlays it builds bbxa values with EnumCodeMapper.toProtoDuration and writes them into SectionData.startOffset and SectionData.duration, setting bit 16 in bitField0 for the offset. It also writes the summed total into ItemContainer.totalDuration. Other files in this same effort, such as StatsReporter and VideoShortsProjectBuilder, are switching those fields and helpers to com.google.protobuf.Duration. After that, this file would no longer type-check, and the name would keep hiding what the value is.

The fix is to declare each of these locals as com.google.protobuf.Duration and to use Duration.getDefaultInstance() wherever the code read bbxa.a. The file also imports java.time Duration for offset, length and the running result. So I write the protobuf type fully qualified instead of importing it, which keeps both types usable without ambiguity. I could have kept the bbxa name as an alias, but that only leaves the unclear type in place. The fully qualified name matches how the sibling files handle the same problem. The null fallback has to stay: a field that is not set still becomes a zero duration and not a crash. I am probably relying on EnumCodeMapper's signatures already taking and returning the protobuf Duration after this effort, and I still need to check that.

There is one more spot to fix. audio_segment.toBuilder() is assigned straight to MessageBuilder, but with the updated message types it probably no longer returns that type statically. The section path already casts its toBuilder() result to MessageBuilder, so I add the same cast here. ContinuationFunction gets the same cast for StoredValue. Anything else in the project that still names bbxa needs a look, though I expect the other files in this effort to cover it.

A test should check three things. First, a section with a missing startOffset or duration still gives a zero java.time offset or length. Second, the proto values written back for an overlay's start offset and length round-trip to the same millisecond values the overlay helper computes, and bit 16 is still set for the offset. Third, totalDuration equals the sum of the segment durations. Together these pin down that the type change alters no observable values.